The two favourites-list filters on FavoritePredicates have inconsistent, misleading names. One is called favoriteFilter even though it keeps only movies, and the other is SERIES in constant style. Give them matching names that say what each keeps, so collector code reads clearly.

FavoritePredicates exposes two @JvmField instances in its companion: favoriteFilter, built with FavoriteType.MOVIE, and SERIES, built with FavoriteType.SERIES. Both use the default FAVORITE kind. The name favoriteFilter suggests it keeps every favourite, but it keeps only movies. SERIES looks like an enum constant rather than a predicate. The class KDoc repeats both names, so the confusion shows up in the docs as well. I will rename them to movieFilter and seriesFilter. That gives them a parallel pattern and matches the style of recentFilter and progressFilter, which the KDoc also describes.

Because these are @JvmField, Java reads them as static fields by name. Each Java call site has to change together with the rename, or the build breaks. MoviesStateCollector and SeriesStateCollector reference them, and I will also search for any other users. The KDoc references need updating too. Behaviour does not change: same constructor arguments, same filtering. A test only needs to check that movieFilter keeps movie favourites and seriesFilter keeps series favourites.